The registration screen's request-building code is hard to read. Local variables carry leftover numbered or misspelled names (params2, params3, params1, entity1, provice, a click parameter called xv), and one block names a map "params3" while a different block uses the same name for a request object. The dialog's header-title call needs a cast to null because the dialog class has two overlapping title setters. I want the code renamed consistently and the redundant setter dropped, with no change to what the screen sends or shows, so the next person can follow and change it safely.

Each branch of the registration activity builds a request in isolation: the major lookup uses a RequestParams called params2 with a body string json2; the department lookup uses params3; commitRegistration keeps its request in params but puts the payload fields in a Map called params1; and the send-code path does the same with a Map called params3. So one name means a RequestParams in one place and a Map of fields in another. The major response handler casts data into entity1, the user-info block copies provinceName into a misspelled temporary provice only to pass it straight on, and both listeners in the major-confirm dialog name their View parameter xv. None of it is wrong, but it makes the code read as if the numbering meant something.

My plan is purely naming. Each branch is its own case or method scope, so I can call the request object params everywhere and the payload map map everywhere without clashes. In the department branch a Map<String, Integer> named map already exists beside the request, so naming the request params there is fine. In commitRegistration params is already the request, which is exactly why the field map has to become map rather than keep a params-like name. entity1 becomes majorEntity, the provice temporary goes away in favour of passing provinceName directly, and the listener parameters go back to the conventional v. Every JSON key, URL, tag string ("marjor", "unit", "send_code") and value stays as it is, including the "marjor" spelling, since it is a request tag that the response switch matches on.

The one change that touches another class is the header title. MenuDialog has setHeaderTitle(CharSequence) and a setHeaderTitle(String) that only casts and forwards. With both present, a bare null argument binds to the more specific String overload, which is why this activity writes (CharSequence) null. Removing the String overload makes the forwarding layer disappear and lets the call read setHeaderTitle(null). I prefer that to keeping the overload and the cast, because the overload adds nothing: String already is a CharSequence, so existing callers that pass strings resolve to the remaining method with identical behaviour.

The edge cases to check are all about that removal. Any other caller elsewhere in the project that passed a String will now bind to the CharSequence method, which should be harmless, but it still needs a look in case a subclass overrides setHeaderTitle(String) or something calls it reflectively. If MenuDialog has some other single-argument setHeaderTitle overload I haven't accounted for, a bare null could become ambiguous, so I'll confirm the remaining signatures compile cleanly.

Inside the activity, the rename has to be complete in each scope: the debug log in the major branch still prints the request and its JSON, the send-code log still serializes the map a second time, and both must refer to the renamed variables. I also want to be sure no later line in commitRegistration still mentions params1 and no later line in the department branch still mentions params3, otherwise it will not compile.

For verification, the meaningful check is that behaviour is unchanged: the JSON bodies for the major lookup, the department lookup, registration and the SMS code request should contain the same keys and values as before, the user info should still carry the province name, and the unit dialog should still open with its header hidden and null title. A test building those request bodies from fixed inputs and comparing them against the expected JSON would pin that down, along with a compile check over all MenuDialog callers.